The menu builder's public fields have names that no longer say what the items do. `selectedButton` holds the main-tab view item, `summaryButton` holds the summary view, `addTabAction` holds the main tab, and `importAction` and `exportAction` hold the report and summary items. Names like `titleItem`, `closeItem`, `pageItems` and `redoItem` mislead in the same way. The ribbon panels reach straight into these fields, so every reader has to check the comments to learn which item a button fires. The fields should be named after their real purpose, and the ribbon callers should read correctly, with no change in behaviour.

In this panel the six handlers, `actOnPrimary` through `actOnSixth`, reach into `AppContext.getMenuBuilder()` and fire an item's first action listener or its `getAction()`. The fields they use have misleading names. `selectedButton` is commented as the main tab and `summaryButton` as the summary view. `addTabAction`, `importAction` and `exportAction` sit in the view group, next to `homeAction`, whose comment says it equals `addTabAction`. The controller is renaming these to `mainTabViewItem`, `summaryViewItem`, `mainTabItem`, `reportItem`, `summaryItem` and `historyItem`. This panel must follow, or it stops compiling.

This is a pure rename. I keep each handler's shape exactly as it is. The first two still call `getActionListeners()[0]`, the next ones still call `getAction()`, and the same null checks stay. `actOnFourth` still has no null guard on the history item. I could add one, but that would change behaviour, so it belongs in separate work.

The other ribbon panels also touch these fields. The file-menu panel uses `openItem`, `aboutItem`, `helpItem` and `recentItems`, plus the renamed `refreshRecentItems`. The filter panel uses `replaceModeItem`, `splitModeItem`, `showFirstPage` and `resetFilter`. One trap is that `openItem` changes meaning: it used to be the about item and now names the open-document item. I have to check every caller of `openItem`, because a stale use would still compile and would then fire the wrong action. A test should pin each ribbon handler to the menu item it triggers. For this panel, the primary handler should fire the main-tab view item and the sixth should fire the summary item.